The PIN creation screen's action handler and route task refer to the view model's state and input lists by names the view model does not expose, such as pin digits and confirm digits. Creating a PIN should work end to end: typed digits saved, state updated, and the user navigated onward.

The view model keeps the typed PIN in pendingInputs and the repeated entry in resultList, and it changes state and effects through setState and setEffect. The route task, and probably the action handler, are written against other names. The route task now reads holder.pinDigits and saves through pinCodeRepository.localDataStore. I could rename the fields or rewrite every caller. I prefer to add thin accessors: getPinDigits and getConfirmDigits return the existing lists, getStateHolder exposes store.state, send and dispatch forward to setState, and emit and navigate forward to setEffect. This keeps the underlying storage as it is, and callers get the vocabulary they expect.

The accessors hand back the live lists, not copies, so callers see and share mutations. That is intended. The other files that changed still need a look to confirm each name they use exists here. A test should check that digits typed into pendingInputs show up through getPinDigits when the route task saves them. It should also check that navigate delivers a PinCodeAuth effect.